Video compression in FileCompressUtils creates a MediaMetadataRetriever to read the input video's dimensions and other metadata, but never releases it. Each compression leaks native resources, on success and on error alike. The retriever should be freed reliably whenever a compression attempt ends.

Right now the compress routine builds a temp output path, then inside a try block creates a PLShortVideoTranscoder and a MediaMetadataRetriever. It calls setDataSource on inputPath and reads values such as METADATA_KEY_VIDEO_HEIGHT from the retriever. The only exit handling is a catch of Exception that calls listener.toCompressError(1). Nothing ever calls release() on the retriever. It holds native resources, so every call leaks them, and the leak also happens when setDataSource throws.

I'll move the retriever's construction above the try so it is in scope afterward, and add a finally block that calls retriever.release(). That covers the normal path and the error path, since catch swallows the exception and finally still runs. Creating the retriever outside the try is safe because its constructor shouldn't throw in practice. An alternative is to release right after the metadata reads inside the try. But finally is simpler and also covers exceptions thrown between the reads. The transcoder work after the reads probably runs asynchronously through callbacks. I still need to check that nothing in those callbacks uses the retriever after the method returns, because it will already be released. A test should check that release is called both when compression starts normally and when setDataSource fails with an invalid path.